On the stats hub, the leaders shown under the competition's ladder (the top run scorer and the top wicket taker) are plain text: a user sees who leads but cannot get from there to the full ranking for that stat. There is no way from the hub to the teams' runs table either. A tap on a player leader should open the full paged players' table for that stat, and the team that leads in runs should be shown on the hub and open the teams' runs table when tapped. This lets users go straight from a headline number to the complete list behind it.

Right now the hub content writes the ladder rows and then calls leaders for runsScored and wicketsTaken from data.playerStats. The leaders method takes only the rows and the composer, casts the first row to a PlayerStatEntity and prints the first and second player names with the value as a long. It never receives onEvent, so even though the hub has an event callback nothing can be sent from these rows. That is why the full table can only be reached by opening a rankings route directly, which is what the existing test does.

I'll pass each leader the event it should raise, PlayersFullTableTapped with PlayerStat.MOST_RUNS or MOST_WICKETS, plus onEvent, and wrap the text in ComposerImpl.clickable so a tap invokes the event. I want the row to carry the stat rather than building a route in the screen, because the effect handler and navigation should decide where the table lives. For teams I'll read data.teamStats.runsScored, guarding against a null teamStats, a null list or an empty one, take the first entry as a TeamStatEntity, show its name and value, and raise TeamFullTableTapped(MOST_RUNS) on tap. Only runs gets a team row; nothing here adds a team wickets leader. The two event types, and their handling that opens RankingsTableRoute with the players or teams ranking, probably still need wiring in the stats view model and effect handler, and the doc comment on the class should mention the taps.

A test should start from the hub and wait for the runs leader text, tap it and check that the route is the players' rankings table for BBL, paged so that only part of the list loads. Then it should go back, tap the team runs leader and check for the teams' route and a RankingsState whose ranking is TEAMS. Taps need to come after the view model's action throttle, or they may be dropped.